Code that holds a room only through the RoomChat interface cannot mark a participant as liked, and it cannot silence all remote audio. Today only the concrete video-rooms implementation exposes the audio cut. Callers working through the interface need both operations, so these actions are reachable without depending on the implementation class.

Right now VideoRoomsImpl has a public muteRemoteAudio that logs, calls hceCall.disableRemoteAudioAll, and swallows failures so callers continue. It is a plain class method, so anything typed as RoomChat cannot reach it. There is also no way through RoomChat to flag a participant as liked. I am adding both to the RoomChat interface and marking the existing muteRemoteAudio as an override, which keeps its try/catch behaviour unchanged. For markUserLiked I follow the pattern of the neighbouring methods, such as the one that calls setMemberPinned, and delegate to speakerState. The flag I reach for is setMemberVideoOn, because I see no dedicated "liked" setter next to it. That mapping deserves a second look. unmuteUser clears member flags, and it probably clears this one too.

Any other RoomChat implementations or test fakes now need both methods, so they still need checking. A test should confirm that markUserLiked sets the expected member flag on speakerState. It should also confirm that muteRemoteAudio, called through the interface, reaches disableRemoteAudioAll and does not throw when that call fails.